In BaseApplication, the field and getter for the shared task runner are named cacheProvider/getCacheProvider, and the ones for the preference store are named components/getComponents. These names don't say what the objects are, so call sites are confusing. The names should match the types they return, with no change in behaviour.

BaseApplication holds a TaskRunner, built as a ThreadPoolTaskRunner with a MainThreadExecutorFactory, in a public field called cacheProvider. It also holds a PreferenceStore called components, which getComponents creates lazily on first access. Neither name fits the type. Code that calls getCacheProvider().submit(...) reads as if it used a cache. Code that assigns getComponents() to something like sharedPreferencesStorage needs a second look before it makes sense.

I'll rename the fields and getters to taskRunner/getTaskRunner and preferenceStore/getPreferenceStore. I won't add new names next to the old ones as aliases, because both fields are public and that would leave two names for the same object. The lazy null check in the getter stays exactly as it is. Every caller has to be updated in the same change, in Java and Kotlin alike. That covers the request services, the downloaders, the upload and login activities, the adapters, the exit dialog listener and the view model factory. Any direct uses of the public fields, or any reflective or string references to them, probably need a search too. A compile is the main check. A small test could assert that getPreferenceStore returns the same instance on repeated calls.